The annotations package mixes buffer handling for arrow rendering with general track loading, which makes it hard to navigate. The arrow-drawing support code should be grouped in its own subpackage so the annotations code is better organised. Every caller has to keep compiling after the move.

This file imports AnnotationBuffer from com.nordedex.plugins.sequenceviewer.annotations, next to AnnotationTrackLoader. The buffer is being relocated into an arrows subpackage under annotations, alongside the other arrow-related classes. Once that happens, the old import no longer resolves, so this file has to point at com.nordedex.plugins.sequenceviewer.annotations.arrows.AnnotationBuffer. AnnotationTrackLoader stays where it is, so its import is left alone. I'm not using a wildcard import or a forwarding class in the old package. An explicit import keeps this file's dependency clear, and a shim would only preserve the clutter the move is meant to remove.

The class name is unchanged, so no usages inside this file need edits. Other files that import the buffer have to be updated the same way. If AnnotationBuffer relies on package-private members of annotations, its visibility probably needs a look after the move. No behaviour changes, so the test is simply that the project compiles and the existing sequence viewer tests still pass.